In the message list, tapping the pay button on a charge message does nothing. It should open the list of bills to pay, the same place the room notice's pay button leads, so residents can act on a charge straight from the message.

Right now MessageFragment's getListAdapter simply returns a new MessageAdapter. The adapter keeps a MessageListener field that stays null until setOnMessageListener is called, and its comment says that until then charge clicks do nothing. Nothing ever sets it, so the go2pay button shows on charge messages but is dead. The adapter already exposes the hook, so I'll wire it from the screen rather than have the adapter navigate on its own. The adapter stays free of routing, and the fragment decides where pay leads. Its goToCharge will call UIHelper.showBillList(activity), which is probably the same route the room notice's pay uses. I still need to check that it ends up on the bills-to-pay screen.

The adapter's comment on the field should be updated to say the screen sets it. I'll pull the shared setup in MessageFragmentTest into a helper that opens the messages from home and waits for the three rows. Then a new test clicks go2pay on the second row, the charge message, and asserts that OrderTabActivity starts.